The web view's protocol bridge gets the "is-em" value from DeviceEnvChecker. It does this in two places: when a page asks for the "is-em" key specifically, and when it builds the common header JSON. The framework is moving enterprise-mode state under the enterprise manager. Both paths should take the value from that one owner, so the web content and the rest of the app report the same enterprise status.

Right now ProtocolWebViewImp calls DeviceEnvChecker.getInstance().check(mContext) in two places. It receives a CommonCallback<String> and writes "is-em" into the JSON only when the callback is non-null and isSuccess() is true. The first call sits in the per-key branch for js_key "is-em". The second sits in the general block that fills jsonObject after the key loop. The "is-em" concept belongs to enterprise management, not to a device-environment check. Other framework code is probably being regrouped the same way, as with the HttpProtocolFactory rename elsewhere.

I'll point both call sites at EnterpriseManager.getInstance().getEmCallback(mContext) and swap the import. I'll keep the same null and success guards, so a failed or missing result still leaves "is-em" out instead of writing an empty value. I'm not adding a shared helper because the duplication already exists and this is a straight source change. I still need to check that getEmCallback returns the same CommonCallback<String> contract and data format that DeviceEnvChecker.check returned, and that no other callers of DeviceEnvChecker remain if it is going away. A test should confirm that both paths emit "is-em" with the manager's data on success and omit it on failure or null.